Several setup classes refer to the Wi-Fi library's nested types through the binary-style names WifiStateManager$Listener, WifiConnectionManager$Listener and WifiNetwork$WpaAuthType. These names are imported and used as if they were top-level types, which is fragile and hard to read. The code should refer to these nested types the normal Java way. Behaviour stays exactly the same.

In EnableMeshAction, executeAction passes an anonymous WifiStateManager$Listener to enableWifi, and connectToPrimaryNetwork passes an anonymous WifiConnectionManager$Listener to connect. Both types have their own imports, as though they were separate top-level classes. The listeners are really nested in WifiStateManager and WifiConnectionManager, and both outer classes are already imported. So I can write WifiStateManager.Listener and WifiConnectionManager.Listener and drop the two $Listener imports. The bodies of onWifiEnabled, onConnectionComplete and the rest stay as they are. Adding imports of the nested types themselves would also work, but the qualified form keeps it clear which manager each listener belongs to.

The same pattern shows up in ConnectToWifiAction, EnsureNetworkConnectionAction and its $1 listener class, and WifiNetwork$WpaAuthType shows up there too. Those need the same fix, so that no $-form reference to these library types is left. Other files probably have it as well, so a project-wide search is worth doing. Names like SetupActions$SystemAction and JetstreamOperation$Callback are a separate question that I leave alone for now. No logic changes, so I only need a clean compile and the existing setup-flow tests. The tests should show that enabling Wi-Fi still triggers sendEnableMeshRequest, and that a completed connection still continues the action.